In our Robolectric tests, a WebView now gets a measured size, but it still ends up 0 x 0 after layout because it never keeps a frame. Sharing a web page as an image draws the WebView, so that flow cannot run properly in tests. The share test has debug prints that dump WebView sizes and force relayouts, which is a sign of this. The WebView should take the width and height its parent lays it out at, the way it does on a device, so the web-page share picture can be drawn.

Today the test shadow for WebView overrides only `onMeasure`. It calls View's `setMeasuredDimension` through `ReflectionHelpers`, passing `View.getDefaultSize(0, spec)` for each axis. Measuring works after that, but `getWidth()`/`getHeight()` still report 0. Robolectric's WebView keeps no frame, so the layout pass drops the bounds the parent assigns. The image-share path draws the WebView, and it needs real bounds for that.

The fix is to also implement `setFrame(left, top, right, bottom)` in the shadow and send it to View's real `setFrame`, returning its boolean result. Both that call and the measured-dimension call have to reach View's own code and not come back into the shadow. So I am moving from `ReflectionHelpers.callInstanceMethod` to a `@ForType(View.class)` reflector interface whose methods are marked `@Direct`, used through `reflector(ViewReflector.class, real)`. That gives one typed accessor for both methods, with no `ClassParameter` boilerplate. I'm keeping `getDefaultSize(0, …)` as it is, so an AT_MOST or EXACTLY spec gives the parent's size and an UNSPECIFIED spec still gives 0, much as a device WebView fills what it is given. I'm also updating the class comment so it says the WebView has no frame as well as no size.

With that in place, the share test's temporary prints, the forced `decor.requestLayout()`, and the dialog dump can all go. A test should check that a laid-out WebView in an activity reports a nonzero width and height that match its parent. It should also check that the web-page share image, both the download and the Reddit upload, is produced from it. The shadow probably has to be registered wherever the tests already list it, and that still needs a look.